The Robolectric start-up walkthrough logs in, opens each bottom tab of the main screen and captures every screen it visits. It never goes past the page listing. On the find page, each moment has a 私聊 (private chat) control, and nobody can see what tapping it shows. The walkthrough should also tap that control and print and save whatever dialog it opens, so that screen is covered too.

Today the tab loop in AppStart clicks each bottom tab of ZMainCompatActivity, settles, and calls show on the decor view, then moves on. The helper find returns the first clickable TextView whose text equals the given string. The moments' 私聊 control is probably an icon, not a labelled TextView, so find would miss it. I extend find so a clickable view also matches when its content description equals the text. contentDescription can be null, so I compare against an empty string in that case. Using contentEquals handles any CharSequence. Existing text matches keep working, and clickability is still required for both kinds of match.

In the loop I search for 私聊 only when the current tab is R.id.tv_main_bottom_find. That keeps the other tabs unchanged and avoids hitting a stray match somewhere else. If the search finds nothing, the walkthrough carries on as before rather than failing. If it finds the control, I click it and settle. Then I take ShadowDialog.getLatestDialog() and, only if it exists and is showing, capture it under "ZMainCompatActivity 私聊 dialog". I dismiss it afterwards so the next tab's capture isn't covered. A caveat: getLatestDialog could return an earlier dialog, such as the agree prompt. The isShowing check probably excludes it, because that prompt was accepted and closed. I also update the class Javadoc to mention the 私聊 step.